The reader page doesn't build or behave with the newer reading pieces. Battery level now arrives as a fractional percentage, and page turning by dragging or tapping the page sides needs to tell the reader to prepare the next or previous page. Both should work, with the battery still shown as a whole-number percent.

Right now `drawBattery` reads `BatteryViewDraw.getInstance().power` into an `int`. The battery receiver now computes `level * 100f / scale` and passes a float to `setPower`, so `power` is probably a float and that assignment would no longer compile. I'll make the local a `float` and keep the existing `(int) ((power / 100.0) * 100)` conversion, so 80 still shows as "80%". A fractional level is truncated toward zero, so 79.9 shows as 79 and is not rounded up.

The `CallBack` interface declares `onNightModeToggled` and `onBrightnessToggled`. The animation provider instead calls `onNextPage(true)` or `onPreviousPage(true)` before it saves progress and redraws. I'll replace the two toggles with those page methods. Whatever implements `CallBack`, probably the reading activity, has to implement the new methods and load the neighbouring page there. Any code still calling the old toggles needs a look. Tests should check that 80 renders as "80%" and that a fractional level truncates. They should also check that a tap in the right third fires `onNextPage(true)` except on the last page, and a tap in the left third fires `onPreviousPage(true)` except on the first.